The sign-in honor level preview dialog binds its views to very generic resource ids such as cl_main, iv_info, rl_left and tv_page. In a multi-module build, where resource ids from every library are merged into one namespace, these names easily collide with ids in other layouts or modules. That makes the binding fragile and hard to trace back to this screen. The ids used by this dialog should be clearly scoped to the sign honor level feature, so that its views resolve without ambiguity. The dialog should look and behave exactly as it does today.

SignHonorLevelDialogFragment uses ButterKnife @BindView annotations against R2 ids. The R2 indirection suggests this code lives in a library module. Today the bound ids are names like cl_main, cl_poster, ic_left, ic_right, iv_info, iv_qr_code, rl_left, rl_right, rl_share, tv_download, tv_moment, vp_preview_poster, tv_page, tv_wechat, tv_rank and tv_rank_num. Generic ids like these are very likely reused elsewhere. In a library setup they all merge into one R namespace, so it becomes hard to tell which layout a given id belongs to, and accidental overlaps can cause confusing lookups.

I want to rename each id with a sign_honor_level infix, for example cl_sign_honor_level, iv_sign_honor_level_qrcode and vp_sign_honor_level. The Java field names stay as they are: clMain, clPoster, icLeft and so on. Keeping the fields means none of the logic below the bindings needs to change, such as the currentPage and pageCount handling. The other option would be to rename the fields as well, but that spreads the change across the whole class for no functional gain. The fix only concerns the resource side.

The matching layout XML for this dialog has to be updated so that every android:id uses the new names. Otherwise ButterKnife fails to compile, or fails at bind time with a missing-view error. I still need to check whether anything else refers to the old ids. That could be click handlers, @OnClick annotations elsewhere in this file, findViewById calls, constraint references inside the layout (layout_constraintTop_toBottomOf and similar), or other layouts that happen to share these ids. The constraint references in the XML are the easy ones to miss.

For verification, the key behaviour to pin down is that the dialog still inflates and every one of the sixteen bound views is non-null after binding. After that, paging through the ViewPager with the left and right arrows should still update the page indicator, and the share, download, WeChat and moment actions should still work.